In the DecManagerListFrg work order list, a row whose assistance flag is 0 and whose unit status is not one of the known codes keeps the status text of whatever order last used that recycled row. Such rows should show an empty status, not a wrong one.

The adapter's conversion code in DecManagerListFrg reads getIS_ASSISTANCE_PERSON() and getUNIT_STATUS(). When the flag is 0, it maps status codes 0, 1, 4, 5, 7 and 8 to labels on tv_type through an if/else-if chain that has no final else. An unknown code therefore never writes tv_type. Because the list reuses row views, that row shows the label of the previous order. The existing comment even says so. The fix is a closing else that sets tv_type to an empty string, and I update the comment to match. In this file the assistance-flag-0 branch only touches tv_type, so there is no status icon to clear here.

I am deliberately not adding a catch-all for flags other than 0 or 1. That case is out of scope, and I am not inventing behaviour for it. LogOrderFrg, MyOrderFrg and SourceEvAty carry the same chain. Those also set iv_workorder_status, so each of them needs both the text and the image cleared. A test should bind a known status and then an unknown status to the same recycled view, and assert that tv_type ends up empty.